On the job visit details screen, the main action button does not carry the visit through its steps the way it should. While a visit is on the way, reached or started, pressing it should send that step to the server, with the device location attached wherever location access is allowed. On "Finish", the technician should first land on the visit's notes tab. Pressing again should ask whether to capture the client's signature, or complete the visit without one. If a step was sent without a location, the visit should be refreshed when the screen comes back, so it does not show stale state.

The activity already tracks the visit's stage in viewModel.mode and redraws the button in updateActionButton. What it lacks is one place that decides what a press does for each stage. I want a single click handler that branches on mode. Modes 2 to 4 (on the way, reached, started) go through runTimePermission.requestPermissions for fine and coarse location. A dedicated callback object then sends the update with or without a location depending on the result. Mode 5 is Finish. Any other mode does nothing, which matches a button that has no server step to take there.

For Finish I keep the notes-then-signature progress in the preferences, under a key built from the job id plus "job_notes_signature_steps". A missing value reads as -1, meaning notes have not been opened yet. In that case I save 0 and call setCurrentPage(3) to jump to the notes tab. Any other value means the notes stage has begun. A press then opens AppUtils.showYesNoDialogWithCallback with R.string.title_add_signature, and a separate handler either starts the signature capture or completes the visit. Because the key is per job, two jobs never share progress. The string resource and both handler classes need to exist alongside this.

The permission callback probably cannot refresh the visit itself when it sends an update without a location. So I lean on a needsReload flag that onResume checks. When the flag is set, I clear it first, then add viewModel.loadJob(viewModel.jobId) as a source on jobLiveData with its own observer. Clearing it first means a resume triggers only one reload. Whoever sets the flag still needs a look, so that it is set only when an update really went out without a location.

The button's click listener must be pointed at the new handler. Tests should cover these cases: modes 2, 3 and 4 each request both location permissions; mode 5 with no saved step stores 0 and opens page 3; a second Finish press shows the signature dialog instead; and modes outside 2 to 5 do nothing. A resume with needsReload set should reload the job once and leave the flag cleared.